The recommended-cards screen binding no longer matches the code around it. It still reads the view model's old LiveData fields (titleText, isLoading, subtitleText, valueMessage, footerMessage), but those fields have been renamed. It hands slot 10 to the base binding as a CardPagerBinding, while the base binding now expects the plain pager widget. It also calls a loading-view method that has been replaced. The binding needs to compile again and behave exactly as before: the same title, loading, subtitle, value and footer behaviour, driven by the renamed view-model state, and the same pager view.

Today `RecommendedCardsBinding` follows the usual generated-binding pattern. Each LiveData on `CreditCardRemindViewModel` has a dirty bit: 1 for the title, 2 for loading, 4 for the subtitle, 8 for the value message and 16 for the footer. Bit 32 means the view model was swapped, and bit 64 means a full rebind. The read pass registers each LiveData under a fixed observer id from 0 to 4 and pulls out its value. When the loading state is null, the screen treats it as not loading. The value text and value hint are hidden unless the value message is non-empty according to `StringHelper.isEmpty`. The footer is read in two places, in the main block and again under the 0x4800 path. At the end, `loadingView.setLoading(z)` runs when the 0x62 bits are set, and slot 10 is cast to `CardPagerBinding`.

None of these references fit any more. The view model's fields are now `title`, `loading`, `subtitle`, `content` and `errorMessage`, and `errorMessage` is what fills the footer. `RecommendedCardsBaseBinding` now declares `recommendedCardViewPager` as a `ViewPager2` and takes a `ViewPager2` in that constructor position, so the subclass's cast has to change to match. The loading view's call is now `setVisible`, so `setLoading` has to become that.

I will keep the existing structure and change only the names and types. I considered adding alias getters on the view model that keep the old names alive. That would leave two names for each piece of state and would still not fix the constructor type mismatch. The dirty-bit masks (0x61, 0x72, 0x64, 0x68, 0x70, 0x4800), the observer ids passed to `RemoteActionCompatParcelizer`, and the order of slots in `objArr` all stay as they are. Observer id 4 keeps pointing at the footer's LiveData, which is now `errorMessage`. I will also update the class comment and the inline comments so they describe the new names. Otherwise the bit legend would contradict the field names.

Some edge cases need care. The null-view-model guards must stay on every read, including the second footer read under 0x4800. That path only reassigns `footerData` when the view model is non-null, so it may fall back on whatever the earlier block set. I must not turn that into an unconditional dereference. A null `loading` value has to keep meaning "not loading", because content and footer visibility depend on it together with the footer value. An empty `content` string must still hide both value views.

The cast on slot 10 is the riskiest part. It only works if the element the layout puts at that index really is a `ViewPager2`, not an included layout. I still need to check the layout XML and any code that used `recommendedCardViewPager` as a nested binding, for example code that reads its root or child views. That code probably needs to talk to the pager directly now. I should also confirm that the base constructor's parameter, still named `cardPagerBinding`, is only a misleading name and not a sign of a remaining type problem. Finally, I should check that the loading view's `setVisible` takes a boolean with the same meaning as `setLoading` had, where true means loading is shown.

A test should bind the screen with a null view model and confirm nothing throws. With the view model set, it should check that `title` and `subtitle` reach their text views. It should check that a null or false `loading` counts as not loading while true shows the loading view. It should check that an empty `content` hides the value text and hint while a non-empty one shows them. It should check that changing only `errorMessage` updates the footer and re-evaluates content visibility. It should also confirm that `recommendedCardViewPager` is a `ViewPager2` instance after inflation.